The contextual card presenter on the home screen no longer builds. Several helpers it relies on have moved to Kotlin-style property access: the card title color, the app accessor on a context, the unit manager's distance unit and the gas-station filter's selected filter. The presenter still calls them through the old getter functions. The presenter should compile against these new shapes and behave exactly as before. That covers title and button tinting, Smart Fuel distance and price text, and roadside request step visibility. The home screen's contextual cards must keep rendering while the wider refactor lands.

Right now the presenter reads values through getter calls. It calls `card.getTitleColor()` to color the title and to tint styled buttons. It calls `GasStationsFilter.getSelectedFilter()` before formatting the recommended station price. In `getFormattedDistance` it calls `context.getApp()` and then `getDistanceUnit()` on the `UnitConversionManager`. The surrounding code is moving these to properties. Other adapters and presenters are being updated the same way: the dealers list and the RepairPal locations list now use `context.app`, and the RepairPal locations list, the geofence editor and the fuel status view model now use `distanceUnit`. So the old call forms no longer resolve, and this file has to follow.

The fix is mechanical. I swap the imports from `getTitleColor` and `getApp` to `titleColor` and `app`. I read `card.titleColor` in both places it is used. I use `GasStationsFilter.selectedFilter` and `context.app.getDefaultScope()` in the distance formatter. I also replace the `getDistanceUnit()` call with the `distanceUnit` property. `getConverter(DistanceUnit.KILOMETERS)` stays a function call, as it is elsewhere. I could keep thin getter shims on the Kotlin side so callers don't change. But every other call site in this refactor is switching to property syntax, so shims would just leave two ways to do the same thing.

The `when` over `AllstateRequestStatus` also needs attention. It handles specific statuses, and CANCELLED and COMPLETED hide the root view. It has no fallback branch. With the types now being Kotlin, the compiler probably treats a non-exhaustive `when` on this enum as a warning or an error. Adding `else -> {}` makes any unlisted status an explicit no-op. That keeps today's behavior, since an unmatched status already did nothing. I should check the enum's full constant list to confirm no status was meant to get real handling rather than silently falling through.

The edge cases are mostly behavior I must not disturb. `HasColorfulTitleRes` still overrides the default title color, and the styled-button tint still uses the default `titleColor`. The distance unit check still compares against `DistanceUnit.MILES`, and anything else falls back to "km". The default distance argument of 8.04672 km still goes through the kilometres converter. The selected filter is still read once, before the recommended-station branch. I need to confirm `titleColor` is exposed with the same resource-id semantics that `resolveColorId` expects. I also need to confirm `selectedFilter` is a property on `GasStationsFilter`'s companion or object, not something that needs an instance.

For tests, a presenter test should bind a Smart Fuel card with the unit set to miles and then to kilometres. It should assert the "mi" or "km" suffix and the converted value. It should bind a card with and without `HasColorfulTitleRes` to check the title color, and check the styled-button tint too. For roadside requests, it should confirm CANCELLED and COMPLETED set the root to GONE. It should also confirm a status not listed in the `when` leaves visibility untouched.